The messaging service still goes through the old static RemoteConfig helpers, setConfigStale and saveMessageToken, to mark config stale and to store a refreshed push token. RemoteConfig now exposes its state through a single shared instance, so the service should use that. Then stale flags and tokens reach the same config object the rest of the app reads.

Right now MessagingService calls RemoteConfig.setConfigStale(true) when a push carries config_stale set to a value that toBoolean treats as true. In onNewToken it calls RemoteConfig.saveMessageToken(token) before calling super. RemoteConfig is probably moving to a shared instance with properties, so these static setters are going away or will go out of step with what other code reads. The fix is to assign RemoteConfig.instance.configStale = true and RemoteConfig.instance.messageToken = token. I could keep thin static wrappers instead, but that leaves two ways to write the same state, so I'd rather call the instance directly.

The conditions stay as they are. A missing config_stale key, or any value other than "true" ignoring case, leaves the flag untouched. The runnable handling is not affected. I still need to look at whether those properties persist to storage the way the old helpers did. A test should check that a "TRUE" payload sets configStale and a "false" payload does not. It should also check that a new token ends up in messageToken.